The vehicle request classes still use the numbered type names EmptyResponse2, PendingRequest2, BaseResponse2 and VehicleResponse2. Those names say nothing about what the types are for. The data-service opt-out request, and the other request classes, should use descriptive type names instead, with no change in behaviour.

In DataServiceOptOutRequest, onSuccess casts the incoming Object to EmptyResponse2. It then hands it to the base handler and afterwards deactivates the service through VehicleRequestMapper for the code given at construction. createRequest declares PendingRequest2 as its return type and builds a DataServiceOptOutResult. The numbered names make these signatures hard to read, so I am renaming them across the request classes. EmptyResponse2 becomes EmptyResponse, PendingRequest2 becomes VehicleTaskResult, BaseResponse2 becomes SdkBaseResponse, and VehicleResponse2 becomes VehicleDetailResponse.

A rename is the right fit, since the code suggests nothing that would call for adapters or aliases. What matters is that the overrides keep matching the base class. AbstractVehicleRequest's createRequest has to return VehicleTaskResult. DataServiceOptOutResult probably has to be a VehicleTaskResult. The comment about the cast must name EmptyResponse. The sibling requests (delete, lock door, notification updates, entitlements, metrics, programs, unenrollment) change together with this one. Tests should check two things for this class: a successful response still calls the base handler and then deactivates the service, and a response of the wrong type still fails the cast.